The listing details view model does not build. In several places where it publishes screen data to the listing details screen, it passes arguments under names that the screen's data holder does not declare. It also calls the video-mapping helper in a form that does not match how it is called elsewhere in the same class. Every path that fills the screen needs to compile again and publish the same content: initial load, refresh after an edit, similar listings, and moderation. The listing's videos, bottom bar and additional info must reach the UI on each of them, and the similar-listings title on the similar-listings path.

Each path builds a `ListingDetailsData`, and each uses its own name for the same field. For the videos the paths use `listingVideos`, `listingDetailsVideos`, `videoUiData` and `listingVideo`. The refresh path uses `widgetsExpandDetailsListings` and `bottomBarData`. The similar-listings path uses `similarListingData` and `similarListingTitle`. The data class is to declare `listingVideoUiModels`, `additionalInfo`, `bottomBar`, `similarListingsData` and `similarListingResource`, so none of those arguments would resolve against it. The similar-listings and moderation paths also call `toListingVideoUiModel` as an extension on `listingDetails` and `listingDetailsCard`. The refresh path instead calls it as a plain function with `newListingDetailContainer.data` as its argument.

I will make every call site use the names the data class declares, and call the helper with its argument in all places. I considered the other direction: renaming the data class fields, or adding aliases to match whatever a call site happened to use. I reject it because the fragment and the adapter probably read these fields by their declared names. Keeping a single name per field also stops the paths from drifting apart again. The first call site passes its leading values by position and only names `listingVideos` and `sellSimilarData`. Its positional order still lines up with `containerData`, `additionalInfo`, `bottomBar` and `chartType`, so only the video name changes there. I still need to check that `listingDetails` and `listingDetailsCard` have the type the helper's parameter expects. The refresh path passes `.data` of a container, and those two objects may not be the same kind.

A view model test should check each path separately. The initial and refresh paths should carry `listingVideoUiModels`, and refresh should carry `sellSimilarData` over from the old container. The similar-listings path should set `similarListingsData` with the title `R.string.similar_listings`. The moderation path should set `moderationData`, with `isSellAboutTheItem` true and its videos present.